In the search suggestion list, intelligence-key rows show stale styling after scrolling. A row recycled from one that had a hot tag still shows the hot icon even when the new item has none. A row previously rendered with a highlighted or colored first keyword keeps that color on an item that should look default. Each row should show only its own item's icon and colors.

This is a recycled ViewHolder bound to an IntelligenceKey. In the bind path, the hot icon (kiv_hot_icon) is loaded and set to VISIBLE only when the item has a hot tag. Nothing hides it otherwise, so a reused row keeps a visible icon left over from an earlier item. The same goes for the first-level keyword TextView. Show style 0 colors the whole keyword, style 1 highlights only the search key, and other values are meant to keep the default colors. But nothing puts those defaults back, so whatever color an earlier bind set stays on the view.

My fix is to add an else branch that sets the hot icon to GONE. Before the style switch, I reset the text color of tv_first_intelligence_key. I capture the default as a ColorStateList from the view's getTextColors() in the constructor, when the view still has its inflated state. Taking it then means I don't hardcode a color resource, and it keeps any pressed or disabled states the layout defines. Span-based highlighting for style 1 probably replaces the text each bind, so spans need no separate reset, though that is worth checking. A test should bind a hot, style-0 item and then a plain item with another style to the same holder. It should assert that the icon is GONE and the text colors equal the captured defaults.